Callers of the content API use a mix of callback classes: StringCallback here and in the location client, HttpCallback from two different packages elsewhere. The discovery list should use the same single callback type as every other ApiClient request, so the API has one consistent contract.

DiscoverListFragment.loadData calls ApiClient.requestAssistant with an anonymous StringCallback from com.velviria.core.callback and overrides onError(HttpError). ApiClient's methods now all take a RequestCallback, so a StringCallback no longer fits that signature, or at least no longer matches what the rest of the app passes. Keeping a local adapter or overload in ApiClient would preserve the split that this work is removing. So I swap the import and the anonymous class to RequestCallback, still constructed with getActivity(), and keep the overridden methods.

The edge case is whether RequestCallback exposes the same onError(HttpError) hook with a super implementation. The other call sites suggest it does, but I still need to check that, along with the callback's success method name, because this fragment's override may not match. A test should confirm that a failed request still reaches the onError override, and that a successful one still writes the per-language cache file.